The global-name validator no longer builds against the current spreadsheet and defined-name APIs. It still calls accessors that the rest of the project has renamed or stopped using: the defined-name formula getter, the sheet's workbook getter, and the sheet-level selection reset. The validator should compile again and keep working as before: reference checks, name checking, circular-dependency detection, and putting a cell into edit mode.

GlobalValidator reads a defined name's formula through getFormula() in two places. One is the refersToItem check and the other is checkCircular's walk over dependents. It reaches the name checker through sheet.getWorkbook(), and it clears the selection with sheet.resetSelection() before it selects and edits a cell. Other code such as AttribEntry now reads a DefinedName's formula through getCalc(), so I switch both formula reads to getCalc(). The workbook getter takes the getWorkBook() capitalisation. The selection reset goes through sheet.getTable().clearSelection(), since the validator already uses sheet.getTable() to start editing right after. I keep these as plain call-site renames and leave out any compatibility shims, because the callers should follow the current names.

Behaviour should stay the same. The circular check still recurses into each dependent's formula and stops at the first path that reaches requestObject. The editing path still selects the cell, starts editing and hands the text to the shared editor. I still need to confirm that clearSelection() on the table covers everything resetSelection() did on the panel, and that getWorkBook() on the sheet type here returns the same workbook. A test should cover a name that refers to another name, a direct and an indirect circular reference, and a name the checker rejects.